In the classroom, the dice pop-up is sized and placed from a width that does not reliably describe how wide its content really is. The popup window and the centring maths can therefore disagree with what is on screen, and a long student nickname can end up crowding or overlapping the close button. The dice pop-up should size itself to its laid-out content and be positioned by that real width. It should leave room for the name beside the close button.

Right now `initView` inflates the dice layout into a throwaway `FrameLayout` so the root keeps its layout params. It then builds the `PopupWindow` with `contentView.getLayoutParams().width`. Later, `show` uses `popupWindow.getWidth()` as `selfWidth`, while `selfHeight` comes from `getMeasuredHeight()`. If the root declares a size constant such as wrap_content or match_parent, that "width" is probably a negative flag rather than pixels. The window width then does not follow the content, and the placement arithmetic with the screen width and `sideWidth` is off. Width and height also come from two different sources.

I'll drop the borrowed parent and inflate with a null root, which also lets the `FrameLayout` import go. The window becomes wrap_content in both directions. `selfWidth` will come from `contentView.getMeasuredWidth()`, matching how the height is already taken after `measure(0, 0)`. Reading the layout params more carefully would only keep the root attributes as the source of truth, and they are what is unreliable here. Because the measure spec is unspecified, a long nickname drives the natural width, so the layout itself has to reserve space for the name.

`TimerPopupWindow` uses the same pattern. There the callers will pass the pager's width and height instead. The test should check that the nickname's right edge stays at or left of the close button's left edge, and that the content width equals `dp_200`. The text must be measured the way a device measures it, or the check proves little.